The carousel fragment calls members with unclear short names such as o(), h1() and binding.m. Nobody can tell what the scroll listener, resume handler or view creation actually do without guessing. The same unclear names appear in the other fragments too. The calls should use the standard, readable AndroidX names so the code can be understood and maintained, with no change in behaviour.

In onCreateView the fragment calls o() and discards the result, returns binding.m, and reads layoutManager.h1() three times inside onScrollStateChanged. There it uses the value to check that a position exists (not -1), to play that item, and to set the progress bar to position plus one. onResume calls h1() again to replay the snapped item when autoScroll is true. Judging from the call sites, h1() is the first visible item position, o() is the context getter and binding.m is the root view. So I map them to findFirstVisibleItemPosition(), getContext() and binding.getRoot(). ProductFragment, MediaPostsFragment and AuthDialogsFragment get the same renames, so the whole set stays consistent.

This is a pure rename, so I keep the structure exactly as it is. The discarded getContext() call stays a bare statement. The LinearLayoutManager(0, false) constructor and the repeated position lookups also stay, rather than caching the position in a local. Caching would be tidier, but it is a separate change. I also need to check that each new name really resolves on the types these classes use, and that nothing else in the project still calls the old names. A test should pin down three things. When scrolling settles with a valid position, that item plays and progress becomes position+1. When the position is -1, nothing happens. onResume with autoScroll true replays the first visible item, and onCreateView returns the binding's root view.